The widget settings screen is supposed to show an interstitial ad once one has loaded, and finish once it is closed. Today it never hears that an ADX interstitial has loaded or closed, so that flow stalls. The screen should be notified of both events when it is listening.

Right now InterstitialEventListener's onAdLoaded and onAdClosed are empty. Its own doc comment says the hooks into the widget settings screen were left out because they read a listener field that no activity has. Only the settings screen, CalcFullWidgetSettingsActivity, cares about these events. For it to react, AdBaseActivity needs a nullable interstitialAdListener that the screen can set. It uses the existing MoPubInterstitial.InterstitialAdListener type, so the screen's current callbacks still fit. I am not adding a new interface, because that one already exists.

Each callback checks the listener for null. Activities other than the settings screen never set it, so nothing changes for them. The calls pass null as the interstitial argument, because there is no MoPub object here. The screen's handlers will probably need a look to make sure they do not use that argument. InterstitialLoadCallback on the AdMob path needs the same load notification, so both networks behave the same way. A test should check that a load and a close reach a listener that is set, and that nothing fails when no listener is set.